When a track's info finishes loading, the details dialog is filled through an old path. That path wipes and re-caches shared data, recomputes sizes, and shows the item's URL instead of its description. The dialog should show the title, artist, album, year and the item's description, start scrolled to the top, and leave no stale pending request behind.

Right now the load callback does several things in order. It removes dialog 3 and calls clearData on the owner. It fills the details title, artist, album and year, using empty strings when info is null. It sets an empty comment and takes the URL from the item. Then it calls generateFinalSizes, sets trackDetailsReady, calls cacheData and finally shows dialog 2. The clear/size/cache steps tie this callback to the owner's old data handling. The URL is also the wrong thing to present. ShowTrackDetailsRunnable, the path used when there is no track info, does the same job and is moving to the same track-info state. Both should write the same fields so dialog 2 renders consistently whichever path ran.

So instead I drop the owner's reference to the finished task. I fill the track-info title, artist, album, year, shoutcast and description fields, reset the scroll offset to 0, mark the info as showing, and clear the item being fetched. The null-info branch must still produce empty strings, not nulls. The owner needs these fields, and dialog 2's builder has to read them, which still needs a look. The block comment above still talks about sizes and caching, so I should revisit it. A test should check two things. First, with null info the three fields are empty, the description equals the item's, and the scroll is zero. Second, the task and item references are cleared before dialog 2 is shown.